When an activity upload to TrainingPeaks fails with an error status, such as a server error, the app still shows the "sent" notification. Users are told their activity was uploaded when it wasn't. The notification should appear only when the server actually accepted the upload.

In the upload path, once a non-null response arrives, status 0 and the unauthorized code are passed to `mReceiver` without any notification. Every other status goes to the else branch, which sends the code to the receiver and then unconditionally calls `setUploadNotification(fileName)`. A 500 or any other failure code therefore produces the same "sent" notification as a success. The existing comment even says this outright.

I'd rather not add more special cases next to the 401/0 check, because that would still notify for any code not listed. Instead I'll keep the receiver send as it is and wrap the notification in a check that the code equals `TrainingPeaksResultReceiver.HTTP_RESPONSE_CODE_RESULT_OK`. That way only a 200 triggers it. I'll also update the comment to match. Error codes still reach the receiver, so any error handling there keeps working. The receiver's handling of non-OK codes probably deserves a look. A test should check that a 200 shows the notification, and that a 500, a 401 or a 0 never does, while each code still reaches the receiver.